The helper that finds a child view by ID lives under several different names and packages across the printer settings code. This activity imports it as util.ViewFinder, while other screens use util.ViewUtils, app.view.ViewUtils, views.ViewUtils or viewutil.ViewLookup. Several copies of the same lookup makes the code confusing and easy to drift apart. The single-choice selector activity should use the one shared view helper that the rest of the module is moving to. It should behave exactly as it does now, including the fail-fast error naming any missing view.

Right now PopSingleItemSelectorActivity builds its binding by calling ViewFinder.findChildViewById for close_ib, dv, item_ls, keyword_et, search_ll and title_tv. Each result except dv is cast to its widget type. When a lookup returns null, a NullPointerException is thrown that carries the resource name of the missing ID. The list adapter inflates adapter_single_radio and looks up check_iv and name_tv the same way, with the same kind of error. The lookups are correct. The problem is that they go through a helper import that the rest of the module is dropping.

Across the printer code, the same child-view lookup is reached through util.ViewFinder, util.ViewUtils, app.view.ViewUtils, views.ViewUtils and viewutil.ViewLookup. Those files are being pointed at one shared d7.ViewUtils. The name d7 is unclear, but it is the shared home every other caller is adopting. So this activity should switch its import and its call sites to ViewUtils.findChildViewById.

I am not wrapping the lookups in a local extension or a new helper. Every other file is simply changing its import and call sites, and a wrapper would bring back the scattering this change is removing. The casts stay as they are, and so do the missingView helper, the inline throws in the adapter and the LinearLayout root cast. Only the owner of the function changes. One thing needs a look: d7.ViewUtils.findChildViewById must take the same (View, id) arguments and return a nullable View, as ViewFinder's did. If it returned a non-null type or threw on a miss, the elvis branches would be dead code and the resource-name messages would be lost. Once no callers remain, util.ViewFinder can probably be deleted, but I should search the project before removing it. Other imports in this file, such as bindings.DeviceItemBinding and solver.BakeKdsPrinterBinding, are not part of this change.

For testing, inflating the activity's layout should produce a binding whose fields match the views in the layout. A layout missing one of the required IDs should still throw a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. The adapter should do the same for check_iv and name_tv in adapter_single_radio. A compile check is needed to confirm no references to ViewFinder remain.